When the border filter's bgFile names a file or URL that opens but is not an image (a text file, for example), the documented fallback to a tiled bgColor background does not happen. The unsupported content should be handled like an unreadable path: the frame is drawn over a plain bgColor tile. The filter should not fail, and the result should not depend on how the bad source happens to be read.

The background loading tries ImageIO.read on new File(bgFile) and then on new URL(bgFile). The 100×100 bgColor tile is built only in the inner IOException handler. But ImageIO.read does not throw for content that no reader supports. It returns null. So an existing text file leaves bgImage null, the URL attempt is skipped, and the code after it works with a null image. That probably fails later, far from the real cause. I could add a null check after the whole block. But each read can return null on its own, and a null from the file read should still lead to the URL attempt, as a missing file does today. The simplest fix is to turn a null result into an IOException right after each read. The existing catch chain then gives the same fallback order with no second tile-building path. The comment should say that unsupported content also falls back.

The test should cover the gap directly. It writes a "notes.txt" with plain text and passes it both as a File and as its file: URI, with frTrans=100 and bgCol=navy. It then checks that the frame pixel at 0,0 is navy. I also want to widen the settings in sizeReportEqualsFilterOutputForEveryImage with clip, boWidth and boClip, so the size report keeps matching the filter output under those options. The new test needs Files for writing the text file.